Search keywords are put into API query strings through hand-written URL encoding that is repeated in several screens. Each copy swallows its own exceptions, and spaces become '+' form encoding. Every search and topic request should encode the keyword the same way, as percent-escaped UTF-8.

In DiscoveryContentFragment, the non-category branch sets keyWord by calling URLEncoder.encode(mCategoryBean.keyWord, "utf-8") inside a try/catch that only prints the stack trace. If that call fails, keyWord keeps whatever value it had before. The same pattern appears in ContentFragment, TopicSearchContentActivity and SearchResultActivity's encodedKeyword helper. URLEncoder does HTML form encoding, so a space becomes '+'. Uri.encode percent-encodes in UTF-8, turning a space into %20, and throws no checked exception. That lets one expression replace each try/catch, and I can drop the java.net.URLEncoder imports and the encodedKeyword helper.

Uri.encode leaves a few characters unescaped that URLEncoder would escape, such as '!', '~', quote and parentheses. That should be fine in a query value, but '&', '#', '+' and spaces must still be escaped. A null keyWord no longer throws. Uri.encode probably returns null instead, so the way keyWord is used later still needs a look. Tests should cover a keyword with spaces, '&', '+' and Chinese text.